In WallpaperTest, the callbacks passed to isInitWallPaper and requestNotificationPermission are written as awkward inline lambdas that use a pointless ternary to coerce a boolean into Unit. The test should pass one clear, shared callback that records each answer, so its intent reads plainly.

Right now the test hands each module call its own lambda of the form answer -> answers.add(answer) ? Unit.INSTANCE : Unit.INSTANCE. Both branches of that ternary yield Unit.INSTANCE, and it exists only because List.add returns a boolean while a Kotlin Function1 needs Unit. It works, but it reads as if the branch means something, and it is written twice. I want a single typed Function1<Boolean, Unit> that adds the value to answers and then returns Unit.INSTANCE explicitly. Both isInitWallPaper and requestNotificationPermission get that same instance.

I need the kotlin.jvm.functions.Function1 import for the declaration. I'll name the local answer, and since the lambda parameter can't share that name, it becomes value. Behaviour stays the same. The test still checks that the initialisation answer and the denied-permission result come back as false, false, in that order.